In the comments screen, a liked or disliked comment's vote shows up on other rows after scrolling, posting replies in a thread, or re-sorting the list. The like and dislike icons and the vote state should show only each comment's own vote, because right now users see votes they never cast.

Right now onBindViewHolder in CommentsRecyclerAdapter changes the like or dislike icon and the commentLink state only when getIsVote() is "1" or "0". For null or any other value it leaves the icons and the link as they are. RecyclerView reuses view holders, so a row that once showed like_active, or had a vote state in commentLink's uniq, keeps that look when it is bound to a comment with no vote. The fix is to set both icons back to like and dislike and clear uniq to null before the vote check, so every bind starts from a clean state. The nested adapter has the same problem and needs the same reset.

Resetting alone exposes a second gap. When a row is bound again, it reads the vote from the loaded comment. That comment probably never learns about votes the user casts in the activity. So the activity also has to write the new vote state and counts back into the stored comment. A test should pin down the reuse case in two places: a thread that grows as replies are posted, and the main list after it is re-sorted by date. In both, exactly the liked comment should show like_active and the vote state, and every other row should show neither.